The nested-object readers in the movement status package still implement an interface with an unclear name, `d.c.a.f.m.d_2`, and call an opaque `a` method. They should speak the Apollo `ResponseReader` API directly, so the GetTripGeofencesAndSummary query's list data can be read through the standard object-reader contract.

Right now NestedFieldMapper implements `d.c.a.f.m.d_2`. Its `a(d.c.a.f.m reader)` forwards to `parent.mapper.a(reader)` on the enclosing `ObjectListData.Mapper`. It reads `parent.mapper` on every call rather than capturing it in the constructor. That has to keep working, so I keep the `parent` field and the late lookup. The class should implement `ResponseReader.ObjectReader` and override `read(ResponseReader reader)`. Inside, it delegates to `parent.mapper.map(reader)`, which presumably means the field is a `ResponseFieldMapper`. The result is still a plain `Object` that callers cast.

The sibling readers move the same way: TripFieldMapper, ValueReader, GroupValueReader and ProfileValueReader all switch to `ObjectReader`/`read`/`map`. Some of them also follow renamed mapper fields and query classes, for example `getTripFieldMapper`, `subscribeToLatestEventFieldMapper` and `movementStatusFieldMapper`. The new GetTripGeofencesAndSummaryQuery must expose an `ObjectListData.Mapper` with a `mapper` field, and that still needs a check. A test should feed a ResponseReader through NestedFieldMapper and confirm it returns exactly what the current `parent.mapper` produces.